In the check controller, the overall result of a uniformity check is recorded as failed (2) only when both the ghjqn set and the ghmbn set contain a failed row. A failure in just one set is stored as a pass (1), which is wrong. The rows returned to the page also lack each side's stored pass status. Both lookup methods also swallow every error, including a non-numeric status code, and hand back a partial or empty map as if nothing went wrong. A failure in either set should mark the result failed, each row should carry both statuses, and errors should reach the caller.

The second method merges ghjqn and ghmbn rows into OrUniformityDTO objects. It copies type, typeId and crId for both sides, but not the ispass value, so the DTO list placed under "dictDataMap" has no per-side status. Once both sets are fully judged (isNullPass && isMbnNullPass), it loads the OrCkResult for crId. It sets 2 only when !isPass && !isMbnPass, so one failing set still gives 1. The comment even documents that rule, but a check with a failed row on one side has not passed. I am changing the condition to !isPass || !isMbnPass and updating the comment. The simpler choice of leaving the rule and fixing only the display would keep storing wrong results.

Copying the status is simple because the DTO already has setIspass and setMbnIspass. I set them next to the other fields for each side, inside the same loops, just before the existing break.

In both methods the catch only logs with logger.error("异常信息{}", e). The placeholder probably takes the exception as its argument, so the stack trace is probably lost. After that the method returns the map anyway. In the first method, a stored status that is not numeric makes parseInt throw before MAX_LEV and the other keys are put. The caller then gets an incomplete map and no sign of failure. I am logging the throwable as the last argument without a placeholder, so the trace is kept, and rethrowing it wrapped in RuntimeException. Keeping the silent return would hide bad data. The comments about the parseInt path and the catch need updating to match. The rethrow changes the contract for callers, so I still need to look at how the callers and the web layer react to an exception instead of an empty map.

Tests should cover these cases. When the ghjqn set fails and the ghmbn set passes, and the other way round, the result is 2. When both pass it is 1. When either set is not fully judged, nothing is written. Each DTO carries ispass and mbnIspass from its source rows. A non-numeric status code propagates as an exception instead of returning a map.